The paper review card screen no longer matches the rest of the app. The shared response wrapper and the answer-detail, paper and adapter accessors have been renamed to follow the server's field names, such as evaluation status, the teacher evaluation flag and answer records. This listener still uses the old names, so it falls out of step with the rest of the codebase. It should read the same server fields under their new names, and the card's show-or-hide behaviour and the grid sizing must stay exactly as they are.

Today `handleDetailResult` parses the reply into the old generic wrapper and stores the `AnswerDetailModel` on `PaperReviewCardActivity`. It then decides whether to show the review card. If the paper type is not 20, or the answer status equals 20, or the review state is nonzero, it hides the detail wrapper (8, GONE), shows the card wrapper (0, VISIBLE), gives the answers to the card adapter and sets the grid height to -2 (WRAP_CONTENT). The model now calls the answer status `getEvaStatus`, the review state `getTEvaFlag` and the answer list `getAnswerRecords`. The card adapter takes records through `setRecords`. The wrapper is `ServerResponse`. `AnswerDetailResponseListener` already reads the detail this way and sums `getEvaStatus()` and `getTEvaFlag()`, which suggests they carry the same meaning as the old status and review-state values.

I'm doing a name-for-name swap, not rewriting the condition. The three-way OR, the constants 20 and 0, and the order of operations stay as they are. Only the names of the called methods change, so the existing comment about when the card is hidden still holds. I could pull the condition out into a helper, but that belongs to separate work. Unboxing with `intValue()` on a null `getEvaStatus()` or `getTEvaFlag()` would throw. What the surrounding catch does with that still needs a look, and the behaviour is the same as with the old getters.

`PaperReviewDetailResultToken` probably has to produce the `ServerResponse` type, and the card adapter has to expose `setRecords`. Both need checking. A test should cover each branch of the condition. A type-20 paper with status 20, or with a nonzero flag, shows the card with the records and a wrap-content grid. A type-20 paper with a non-20 status and a zero flag leaves the card hidden. A nonzero server time updates `AppApplication.serverTime`.